The profile video player's view model keeps its mute state and its "opened from" screen in live data of an unclearly named type (w_2), and is written with opaque calls (k, d). Readers can't tell what these fields are or how they're set. The type and the calls should use the standard, readable live-data names, and the behaviour must not change.

Today ProfileVideoPlayerViewModel declares muteLiveData and comeFromLiveData as w_2, imported from androidx.lifecycle. The constructor seeds them through k() with Boolean.FALSE and PROFILE_VIDEO_MAIN_PAGE. From how callers use these fields, w_2 probably behaves as MutableLiveData, k as setValue and d as getValue. I'll switch the field types and the import to MutableLiveData and use setValue in the constructor. I keep setValue rather than postValue because the existing call sites use k, not i, and the defaults must be in place synchronously before the activity reads them.

This affects more than one file. ProfileVideoPlayerActivity reads comeFromLiveData with d() to pick the result code and the slide transition, and writes it with k() from the intent extra. The mute click handler reads and writes muteLiveData. Those callers, and others such as MainViewModel, need the same renaming. A test should check that a new view model reports not muted and PROFILE_VIDEO_MAIN_PAGE, and that a CAMERA source still yields request code 403.